Several click and data listeners call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The visibility calls should read clearly, so the intent is obvious and edits don't introduce wrong states.

In MainCategoryResetClickListener, onClick scrolls the shayari list back to the top. It then calls setVisibility(0) on imageViewCate1 through imageViewCate4, which shows all four category images. The 0 only means visible if you already know Android's constants. The data listeners use the same pattern: 0 for the recycler views and 8 for the progress bars. One of them even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read.

The fix is to use View.VISIBLE and View.GONE directly. That gives the same values, so behaviour doesn't change. A named helper isn't worth it for one-line calls. This file already references View in its onClick signature, so it needs no new import. The listener files that lack one need android.view.View imported, and the explanatory comment can go. I should still check the rest of the project for remaining literal visibility arguments, including 4 for INVISIBLE. A test would only need to confirm that a reset leaves the four category images visible.